ProjectedTypeParameter and ProjectionInvoker are typed against opaque short-named types such as E0_2 and y0_2. That makes the projection API hard to read, use and type-check. They should use the Kotlin reflection type-system interfaces that carry real names.

Right now ProjectedTypeParameter extends y0_2 and Ny.c_2, and getProjection returns E0_2. ProjectionInvoker stores an E0_2 and gets its result by passing the projection to the static helper yy.e_2.d. None of these names say what they are. Judging by how they are used, they are probably the kotlin.reflect.jvm.internal.impl.types equivalents: TypeConstructor, CapturedTypeConstructorMarker and TypeProjection, with the helper fetching the projection's type. I will retype the interface to extend TypeConstructor and CapturedTypeConstructorMarker and return TypeProjection. The @NotNull contract on getProjection stays as it is.

ProjectionInvoker has to change with it. Its field and constructor take TypeProjection, and invoke() calls projection.getType() directly instead of going through the static helper. Other implementers and callers of getProjection probably still use the old types and need a check so they compile. A test should confirm that invoke() returns the same type as the projection's getType().